FileUtils has piled up many overlapping helpers for the same few jobs: preparing a file, writing text, clearing or deleting folders, moving and copying. Every ResourceWriter implementation picks a different one. The callers should use one consistent set so behaviour is predictable and the helpers can be trimmed.

In this syncer, clearDirectory delegates to FileUtils.clearDirectory, and write calls FileUtils.prepareFile and then FileUtils.writeFile. Sibling writers do the same jobs through createFile, ensureFile, writeString, deleteFolder, removePath and others. I am settling every caller on one vocabulary. Emptying a directory becomes deleteContents. Writing becomes createParentDirs followed by writeText; writeText is already used by SceneExporter and SceneFileManager. I am switching callers rather than adding more aliases, because the aliases are the problem.

The risk is semantic drift. prepareFile may have created an empty file as well as its parents, and createParentDirs only makes directories. So writeText has to create the file if it is missing and replace any existing content rather than append to it. That needs checking in FileUtils. deleteContents must empty the directory but leave it in place, as clearDirectory's name implies. Tests should cover writing to a path whose parents are missing, overwriting an existing file with exact content, and clearing a directory so it still exists and is empty.